The app-usage data access interface still returns the project's own query and write wrappers, while the rest of the data layer is moving to standard RxJava 3 types. Callers have to mix two reactive styles and cannot use ordinary RxJava operators, schedulers or test helpers on app-usage reads and inserts. App-usage reads should come back as RxJava single-value results and the bulk insert as an RxJava completion signal, matching the app-info and child data access interfaces. The queries themselves, their parameters and their results must not change.

Today AppUsageDao declares insertAll as returning WriteAction and every read as returning LiveQuery. Some reads are typed: findUsageByApp and findDailyUsageByApp return a list of AppUsageEntity, and sumUsageTimeByApp returns a Long. Others are raw: sumUsageTime, findUsageByTime, findAppUsageTotals and findDailyUsage. The SQL is plain Room: sums wrapped in COALESCE, grouping by endTime, by appId, or by the day taken from endTimeStr through strftime.

The need is consistency. AppInfoDao and ChildDao are moving to io.reactivex.rxjava3 Single and Completable in the same sweep. ChildDao_Impl now builds its write results with Completable.fromCallable, and the calling code imports RxJava's Completable, Consumer, Function and CompletableObserveOn. If AppUsageDao keeps the local wrappers, callers that chain app-usage work with child updates, such as writing usage rows and then calling updateAppUsageEndTime, need adapters between two type families. Swapping the return types keeps one vocabulary across the DAOs.

I could wrap the existing LiveQuery and WriteAction values at the call sites, or add conversion helpers. That leaves two abstractions for the same thing and makes every caller pay for the translation. Changing the declarations directly is simpler and matches what the sibling DAOs do. I leave every query string, parameter list and parameter order as it is. The comments already say Room binds by name, so the differing argument order of sumUsageTime and the others stays correct. I keep each generic parameter exactly as it is. The raw declarations stay raw, which is worth a separate look, because callers still cast their results.

On semantics, a Single must emit exactly one value. The COALESCE sums always give a row, so sumUsageTime and sumUsageTimeByApp yield 0, not an error, when nothing matches. The list queries should emit an empty list rather than fail, as the ChildDao_Impl comments describe for its list read. A Completable built with fromCallable does no work until it is subscribed. Any caller that assumed the insert ran as soon as insertAll returned now has to subscribe. I also need to see how the wrappers ran their work, and on which thread, and where their errors went, so behaviour does not silently change. Rows whose endTimeStr strftime cannot parse still collapse into one NULL day group. That is unchanged.

Beyond the interface, AppUsageDao's Room implementation probably needs the same edits as ChildDao_Impl: the wrapper imports dropped, the insert built through Completable.fromCallable, and the reads as Single. Every caller of these methods needs checking to see that it subscribes, handles errors, and uses RxJava's observeOn and subscribe instead of the wrapper API. Once nothing references LiveQuery and WriteAction, they may be removable, though other modules probably still need a check first.

A test should insert rows through insertAll, subscribe, and then check each read through the Single's test observer. Useful cases: a zero sum for an unknown userId; correct totals at the inclusive startTime and endTime bounds; per-app filtering; per-day grouping; descending order in findAppUsageTotals. It should also show that nothing is written before the Completable is subscribed, and that a REPLACE conflict overwrites the existing row.